When the countdown ends and the user presses back, cancelling the exit dialog restarts the finished timer even though it cannot legitimately be resumed. Confirming exit also leaves the dialog open while the activity finishes. Cancelling after time is up should keep everything stopped, and confirming should close the dialog cleanly.

At the moment, when the timer's onFinish runs, it disables btnEmpezar, plays the time-up sound and starts a short 2-second timer to hide tiempoFinalizado. It never marks the state as stopped. The back-press dialog's cancel handler looks at mIsPaused to decide whether to leave the timer stopped or resume it. After the time has run out, mIsPaused is probably still false, so cancelling resumes a countdown that should stay ended. mMillisUntilFinish still holds the last tick's value, so the timer would restart from that value.

The smallest fix is to set mIsPaused to true in onFinish. The cancel branch then calls cancelTimer and stays stopped, and I don't need a separate "finished" flag. I will update the comment there to say it also covers time-up. I should check that nothing else reads mIsPaused in a way that would turn btnEmpezar back on. The confirm handler calls finish() but never dismisses customDialog, which can leak the window, so I will dismiss it too. A test should let the time expire, press back, cancel, and check that no countdown resumes.